The UI helpers for setting up a fragment's toolbar and building fullscreen tap-target prompts are called in two different styles: some calls hang off an implicit fragment or activity receiver, others pass the host explicitly. Every caller should pass the fragment or activity explicitly, so it is clear which context each helper uses and all call sites read alike.

Right now `setupToolbar(view, title)` is called bare inside fragments, so it relies on the fragment being an implicit receiver. `createFullscreenTap` is called as `activity.createFullscreenTap(target) { ... }` in `WorkoutListFragment` and `WorkoutSelectFragment`. Yet `NewsFragment` already calls `createFullscreenTap(requireActivity(), { ... }) { ... }`, with the activity as the first argument. That mix makes it hard to see which context a helper is using. I'll settle on the explicit form that code already uses rather than turning everything into extensions. `setupToolbar` will take the fragment first, and every `createFullscreenTap` variant will take the activity first, whether its target is an id, a view or a view provider. The builder lambda stays last, so the configuration blocks don't change.

I also want to drop the `as View?` cast in `NewsFragment`'s target lambda. That probably means tightening the provider parameter's type so a nullable child view fits directly, and that needs checking when I change the signature. Every fragment calling these helpers needs the same edit, including ones I haven't opened yet, and the compiler will flag any I miss. Nothing should change at runtime. Toolbar titles still come from the same strings, and the prompts for sync, continue training, configure/continue and the first news item must still anchor to the same targets and keep their auto-dismiss and focal-capture settings. A smoke test should confirm that.